Two small crashes need fixing. Asking ShareParams.getParam for a primitive type such as int.class throws instead of returning the stored value, or 0 when the key is missing. LoadingIndicatorDrawable.isRunning() crashes when called before any animators exist; it should simply report false.

In ShareParams.getParam, a stored value is returned through cls.cast(v). Class.cast refuses every value when the class is primitive, so getParam("imageWidth", int.class) throws even though the map holds an Integer. The missing-key path ends with the same cls.cast on the default, so that branch fails too. I check cls.isPrimitive() on the stored-value path and use an unchecked (T) cast there, but keep cls.cast for reference types so a wrong type still fails there. On the default path the value has already been picked by type, so a plain (T) v is enough there. I still need to confirm which class checks in that branch make int.class land on 0.

In LoadingIndicatorDrawable.isRunning(), the loop over animators throws when the list is still null, probably before start() has set it up. A null guard returning false matches the empty-list behaviour the comment already describes. Tests should pin isRunning() as false before start(), and getParam with int.class returning 0 when the key is missing and 640 once it is stored.